Screenshot names in the Robolectric job tests carry numeric prefixes like "10-3-" or "18-5-". They look like section numbers from some outside plan. Those numbers do not match the tests, and they go stale whenever tests move. Some already collide: two Me screens both use "12-2-". Each screenshot should instead be named only by what it shows, for example "draft-reopened" or "vote-editor-community". The names then stay meaningful and stable across the test suite.

Each test ends a step with AppHost.screenshot(activity, name). Right now every name begins with a dash-separated numeric code. In CreatePostJobsTest these are "10-2-draft-reopened", "10-3-image-editor-no-original", "10-4-vote-editor-community" and "10-5-progress-card-posted". The same pattern runs through the login, media, search, message, settings, me, tag, post-detail and member job tests. The numbers carry no meaning inside the code, and they can repeat: MeJobsTest uses "12-2-" twice. Keeping them in sync by hand is busywork that fails. I could renumber them consistently, but any ordering would break again as tests are added. So I am dropping the prefix and keeping the descriptive part unchanged.

This has to happen in every job test file at once, or the naming stays mixed. I need to check that no two descriptive names clash now that the prefixes no longer tell them apart. In what I have renamed they look distinct. The dynamic "member-list-" name still appends the join label, so it varies as before. I should probably also check whether AppHost.screenshot or any tooling expects or sorts by the numeric prefix; that still needs a look. No assertions change. A run of the suite should still pass, with screenshot files under the new plain names.